The QQ login screen still relies on the old application class and share-package OAuth constants. Because of this it is out of step with the Sina login screen and with where those classes now live. It should use the current application class and the weibo-package OauthConstant, so that QQ login still builds and still records that the user signed in with a third-party account.

QQOAuthActivity imports MainApplication from com.welratec.film.application and OauthConstant from com.welratec.film.share. When the QQ login succeeds, it stores the user info, sets result 3, sets MainApplication.isOtherAccountLogin to true and shows a toast. SinaOAuthActivity is moving to MyAppliction in com.welratec.film.core and to the OauthConstant in com.welratec.film.weibo. The two OAuth screens should agree on which application class holds the third-party login flag. If they don't, a QQ login sets a flag that the rest of the app probably no longer reads.

The fix is to repoint both imports and write the flag through MyAppliction.isOtherAccountLogin. The OauthConstant references in the body stay as they are, provided the weibo version exposes the same fields, and I still need to check that. MainApplication is also dropping its static getRequestManager, so I should confirm nothing here calls it. A test should check that a successful QQ login sets MyAppliction.isOtherAccountLogin and returns result 3.